The payment request response listener still implements an opaque callback interface, `k1.o_2.b_2`, with a single method `a(Object)`, and reads Gson list types through an unclear field `b`. This makes the handler hard to read. It also hides the fact that it is a string response listener for Volley requests. It should be expressed directly as a Volley string response listener. The list types it passes to Gson should be obtained in the standard, readable way, so its behaviour is clear to maintainers.

Today `PaymentRequestResponseListener` implements `k1.o_2.b_2` and receives replies through `a(Object o)`, which it immediately casts to String and parses as JSON. When it needs typed lists for the payment request report and the bank list, it reads a field `b` off `PaymentRequestListTypeToken` and `BankListTypeToken`. What that field holds is unclear from the name. The callback is really Volley's string listener, so I want the class to implement `Response.Listener<String>` and override `onResponse(String)`. I also want the token types to come from `getType()`, which is how Gson's TypeToken exposes the type. The sibling listeners (contact, money transfer, DTH, mobile recharge, forgot password, postpaid) are being moved the same way, so this one should match them. Keeping a thin adapter around the old interface would leave the unclear naming in place.

The body stays as it is. The `(String) o` cast becomes redundant but harmless, so I leave it rather than touch the parsing logic. Whoever constructs this listener and hands it to a request probably needs to accept a `Response.Listener<String>` now; that still needs a look. The two type-token classes must actually expose `getType()` returning the list type. A test should feed a SUCCESS reply carrying "PaymentRequestsList", and one carrying the bank list, and check that both deserialize into the same items and adapters as before.